The app reports a hard-coded version code, 291, in the version_code query parameter of the order history request and of many other API calls. It also hard-codes a version name in analytics events. After each release these values go stale unless someone edits them by hand. Version reporting should always match the build that is actually running, so the backend and analytics can tell app versions apart.

In NewOrderHistoryActivity the URL builder appends the endpoint, api_key, app and version_code, and version_code is the literal String.valueOf(291). Every build therefore claims to be 291, whatever its real version. The same literal sits in CouponsActivity, in several URL builders in ProductDetailsActivity, in the default field of BaseRequestModel and in CustomerFeedbackActivity's setVersionCode call. The string "native-v3.2.2-29-01-2021" is repeated in InstallReferrerReceiver and AnswersEvents. The root cause is that nobody keeps these copies up to date. I could add a shared constant, but that would just move the number to one place that still needs manual edits. Reading BuildConfig.VERSION_CODE and VERSION_NAME ties the values to the Gradle config, so they follow every release on their own.

Each file needs the com.solrizo.solrizo.BuildConfig import. BuildConfig.VERSION_CODE is an int, so String.valueOf still works where a string is needed, and the int field in BaseRequestModel takes it directly. The Javadoc there still says "Sent as 291", and that probably needs updating. A test should build the order history URL and check that version_code equals BuildConfig.VERSION_CODE.